The post detail test runs on a tall 1200dp screen that no real phone has, which may hide layout problems on ordinary devices. It should run at a typical phone size and density. Replying should also be exercised the way a user does it: by tapping into the reply field before typing.

PostDetailTest is configured with the qualifier "w360dp-h1200dp", so the whole detail view (the post, its replies and the reply box) fits on screen at once. The reply test then calls setText on et_content directly, without the field ever being touched or focused. A real user on a 640dp-tall phone taps the input first, which raises the keyboard and may change layout or scroll state. So the test as written never covers the flow as users actually perform it, and it may pass even when the input can't be reached at normal sizes.

I'll switch the qualifier to "w360dp-h640dp-xhdpi", a common phone configuration, and add a tap on et_content before setting the text. That keeps the setText and send steps as they are. The request to /api.php/meng/replyPost should still be recorded, so the assertions that follow stay valid. If tapping fails because the field isn't visible at the shorter height, the test surfaces a real problem instead of hiding it. The other tests in the class also inherit the new screen size, so I still need to check that they pass on it.